When notes are copied and pasted into a different track of the piano roll, the pasted notes keep the MIDI channel of the track they came from. Since each track is meant to play on its own channel, the copies sound on the wrong instrument. Worse, they disappear from the target track when the roll is rebuilt. Pasted notes should take the channel of the track they land in.

The paste loop clones each clipboard note, shifts it with moveposition, and adds its on and off events to the target track through performance.addEvent. It also updates the note list directly, so no computeNotes call is needed. The clone's ShortMessages still carry the source channel, though. Track i is supposed to hold channel i, so when computeNotes later rebuilds the notes from the sequence, these events probably don't get matched to the target track and the copies vanish from the roll.

My fix rewrites the channel on both messages of the clone before they are added. For each one I call setMessage with the same command and data bytes and the track index as the channel. This is safe because the note has already been cloned, so the clipboard's own events keep their channel and can be pasted again elsewhere. I'm assuming clone deep-copies the events; that still needs a check. setMessage throws a checked exception, which I'll catch and print.

The test copies notes, pastes them into another track, forces computeNotes, and checks that the notes are still there, for example two notes in track 2.